In the BTR-2 protocol class, the clock-setting acknowledgement builder refers to the locale by its fully qualified name inline, which reads as clutter next to the file's other imports. The goal is tidier, consistent code with exactly the same frame bytes sent to the reader.

GetWriteObject formats the date part of the acknowledgement with String.format using java.util.Locale.ROOT, spelled out in full. It then copies the key into a larger array and appends the ASCII bytes of that date string. The file already imports java.util.Arrays and java.nio.charset.StandardCharsets, so the one inline fully qualified name is the only odd one out. I want to import java.util.Locale and write Locale.ROOT in the call. This is a readability fix only. Keeping ROOT matters, because a default-locale format could emit non-ASCII digits on some devices and corrupt the frame, so I am not dropping the locale argument.

Nothing else in the file needs to change. The format string, the field widths and the array copying all stay as they are. A test should pin the output bytes for a fixed key and date. For example, for 2024-01-05 09:07:03 the bytes after the key should be ";2024;01;05;09;07;03". Running that test under a non-Latin default locale would confirm that ROOT is still applied.